This lambda builds coroutine contexts: it joins element names for display and adds an element to a context. Its types have short, unclear names such as O4.h, O4.f_2 and O4.b_2, and its calls are single letters like r and s. That makes it hard to read or check against the standard Kotlin coroutines API. Nearby code is already moving to real Kotlin types. The goal is for this code to use the standard coroutine context types and operations too. Behaviour must not change: the continuation interceptor stays outermost, and the string form stays the same.

The lambda switches on a case index. Case 1 is a fold step for the string form. An empty accumulator gives the element's own string. Otherwise it gives the accumulator, a comma and space, then the element. The default case adds one context to another. It removes the added element's key from the accumulator with s. If nothing is left, the result is the added element alone. Otherwise it looks up the interceptor with r on the key O4.d_2.K. With no interceptor, it wraps added and remaining in an O4.b_2. With one, it strips the interceptor. The interceptor goes outermost, either alone with added or around added plus the rest.

The logic is the standard plus-context fold. The trouble is that nothing names it that way. I want to type the values as CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and its Key. The calls become minusKey and get, and the get no longer needs a cast to the interceptor type. The empty-context check still compares by identity against O4.i_2.K. I only retype that value as CoroutineContext, since the identity compare depends on it being the single empty instance.

The risky part is the node type. The current O4.b_2 calls pass the element first and the rest second. Kotlin's CombinedContext takes the left side first and the element second. So each construction has to swap its arguments, and the nested case becomes CombinedContext(CombinedContext(withoutInterceptor, added), interceptor). If I copied the argument order as it stands, the interceptor would end up inside the context and would not be found quickly. I still need to check that CombinedContext's constructor can be called from this package. Other places that build or read these contexts may still use the short names and need the same pass. The interface X4.e_2, the Y4.j_2.e null checks, and the K4.A_2.a return in case 0 stay as they are.

Tests should pin down several cases. Adding an element to an empty remainder gives just that element. Adding to a context without an interceptor keeps both elements. Adding to a context with an interceptor puts the interceptor outermost, whether other elements remain or not. The string fold should give "X" for an empty accumulator and "A, X" otherwise.